On the remove-watermark screen, the loading dialog stays up when the request can't go ahead or fails. This happens when there is no URL in the field or clipboard, or when parsing the response fails. The user is left with a stuck spinner beside the error toast. The dialog should close whenever an error is reported.

The dialog is probably shown before the early check runs. In that check, if the field is empty or still holds the placeholder "粘贴复制短视频链接", the code fills it from the clipboard. If it is still empty, it toasts "请先设置视频地址" and returns, but the dialog stays open. The same happens in the onSuccess callback in three places, each of which shows "去水印失败" and returns or falls through with the dialog still up. These are the empty response string, the else branch after parsing, and the catch block around parsing. The success path presumably dismisses the dialog somewhere further on, but that still needs a look.

I'll call dismissDialog() right before each error toast. That keeps each exit self-contained and doesn't restructure the flow. A single finally would wrongly close the dialog on the success path, which continues asynchronously. I should also check whether the network failure callback already dismisses the dialog. A test should cover each failure path: empty clipboard, empty response, and malformed response. Each should end with no dialog visible and the matching toast shown.